Repositories still open their Realms through accessors on the app context singleton, such as its realm and cache realm configurations. Realm configuration should come from the app's dependency component instead, so every repository uses one shared source and the old singleton accessors can be retired.

Today the builder of CustomEntityRepo opens Realms only when none is supplied, taking ownership through ownsRealm and ownsCacheRealm so that close() releases them. It reads the main configuration from AppContext.getInstance().getRealmConfiguration() and the cache one from getCacheRealmConfiguration(). Other repositories use differently named getters for what are probably the same two stores, such as getSecondaryRealmConfig and getSecondaryRealmConfiguration. I am pointing all of them at AppContext.getAppComponent(), which offers getDefaultRealmConfiguration() and getUserContentRealmConfiguration(). The cache realm maps to the user-content configuration, the same one TrademarkManager's secondary realm now uses.

The ownership flags and the rule of opening a Realm only when it is null stay as they are. A Realm injected by the caller is not touched. A test should build the repo without injected Realms and check that its cache realm opens against the user-content configuration. A second test should confirm that injected Realms are never marked as owned.